An alert button's command runs with no page context. A command such as openPage therefore only lands in the right place if the server names a target tab. Button commands should behave as if the page that showed the alert had issued them, so a plain openPage works without a target tab.

Right now AlertLayer builds a one-item command list when a button or timeout fires, then hands it to SGCommandHandler.performCommands with a null source page. The handler has no web view to attribute the command to. That is probably why the test's openPage has to carry targetTab 'main' to reach anything. I'd rather capture the page that showed the alert than keep asking servers to name tabs. When the layer is built, I read the main view container, take its last child (the top of the shown tab's stack) as an SGMainViewContainer, and keep its main web view. That web view then goes to performCommands in place of null.

I capture the page at construction, not on click. The alert may be showing while the stack changes underneath it, and the command still belongs to the page that raised it. If the container is missing or empty, the page stays null, which keeps today's behaviour. The test drops targetTab from the button's openPage. It should still see the 'alerted' page opened after the button is tapped, with no tab named.